The response listener names the "info" field of a response as "body" and "data": getBody(), a dataKey in the parser model, and a data field in the result. But the XML config reads it from the "info" attribute, and getData() already returns the JSON. These names are confusing and should consistently say "info".

Right now AppHttpResult holds the server's info string in a field called data. It fills that field with optString(model.dataKey), where dataKey comes from the "info" attribute of the request element in the XML config. It hands the value out through getBody(). The interface also has getData(), and that returns the JSONObject. So "data" means two different things, and "body" hides that the value is really the info text shown to the user when the server message is empty. I'd rather rename end to end than only add a comment or an alias method. An alias would leave the confusing getBody() around.

The rename reaches a few places. The field becomes info and the accessor becomes getInfo() in AppHttpResult and AppHttpResponseListener. HttpClientParserModel.dataKey becomes infoKey, and its assignment in XmlPullParserUtils changes with it. The three fallbacks in HttpAsyncTask switch to getInfo(). Anything else that implements or calls getBody() still needs a search. Behaviour should not change. A test should check that the info attribute value is still read into getInfo(), and that HttpAsyncTask still falls back to it when serverMessage is empty.